The carousel indicator view looks up its colors and its style string through separate resource holder classes, ColorRes2 and StringRes under app.res, instead of the app's standard generated R class. This leaves the view tied to wrapper types that the rest of the UI code is moving away from, and it makes resource references harder to trace. The indicator should resolve the same strings and colors through the app's own R class, so it reads like the surrounding views and draws exactly as it does today.

CarouselIndicatorView currently decides whether it is in bar style by comparing the passed style string with context.getString(StringRes.carousel_style_bar). In that case it sets indicatorScale to 0 and isBarStyle to true. It also reads four colors through ContextCompat.getColor with ColorRes2 constants: indicator_unselected when setting up the Paint, and indicator_selected, indicator_selected_alt, indicator_unselected and indicator_unselected_alt inside getSelectedColor and getUnselectedColor. Every lookup goes through wrapper classes imported from app.res, not through the generated R class that the app already has.

The fix is mechanical. I replace the two app.res imports with app.R and point each lookup at R.string or R.color under the same resource name. I prefer this to keeping the wrappers and adding an R fallback, because a mixed scheme would leave two sources of truth. Sibling views such as AuthorAvatarRowView, RateMeItemView and ImageItemViewPhone are being moved to app.R in the same way, so the holder classes can probably be retired once nothing else uses them. That still needs a check across the project. The one thing I must verify is that R.string.carousel_style_bar and the four R.color indicator entries exist with those exact names. If they don't, the build fails outright; it won't silently pick the wrong color.

Behavior must not change. A useful test builds the view with the bar-style string and checks that it enters bar mode, builds it with any other style and checks that it does not, and confirms that the paint and the selected and unselected colors match the resource values.